The VSAM I/O drivers compare severity codes against bare literals such as 0L and 4L. They also pass the relative-file access flag to the base class's createFile as a raw (short) 2. Readers have to know by heart that 0 means success, 4 means a warning such as a duplicate key, and 2 means a relative file. The serial, indexed and relative drivers should state these values by name. The code would then read clearly and stay consistent across the drivers, with no change in behaviour.

Today the relative-file driver checks `severityCode == 0L` after each vsamSetRecNum call and after the write. Its createFile passes `(short) 2` as the access flag. The indentation suggests those severity checks sit in read, readNext, a second keyed read and write. The comment above createFile explains the 2, but the call itself does not. The indexed driver has the same habit, adding 4L for the duplicate-key retry path. The serial driver compares createFile's result against a plain 0. Nothing is broken. The problem is readability, and the chance that one driver drifts from the others.

I am using named constants, presumably defined on or inherited through VGJVsamIODriver, so all three drivers share one definition: SC_NO_ERROR for 0, SC_WARNING for 4, and RELATIVE_FILE for the access flag. The drivers already use inherited names like KEYEQ and NULL_ACCESS_FLAG, so this matches the existing style better than per-class locals or comments. I need to confirm that SC_NO_ERROR's type compares cleanly with severityCode, which was compared against long literals. I also need to confirm that RELATIVE_FILE is a short, or createFile's signature will not accept it without a cast. The serial driver compares createFile's return value, so the constant has to work there too.

Every value must stay exactly what it was. The one-letter L suffix matters less than getting 0 and 4 right, and the flag must still be 2. No test should need to change. Existing relative-file tests should still pass: create, read by record number, readNext, and write returning status "00000000". So should the indexed duplicate-key retry, where severity 4 with a DUP status triggers the second read.